The Renren client-detection code sets its downWH and downPad flags with redundant "condition ? true : false" ternaries. It also sits alongside misspelled locals such as handlr. This reads as noise and invites copy-paste drift. The checks should read as plain boolean expressions, with identical detection behaviour.

Today RenrenPlatform decides whether the phone client counts by setting downWH from pi.versionCode > 5090200 through a ternary that only maps the comparison to itself. It then forces the flag to false when the major part of versionName, with "v" stripped, parses below 5. The pad check sets downPad from pi.versionCode >= 3000000 the same way. Assigning the comparison directly is exactly equivalent. I keep the strict > for the phone, the >= for the pad and the versionName override untouched. The catch paths that set the flags to false also stay as they are.

The same ternaries are duplicated in RenrenSsoAuthorizer, so I clean them up there too. While I am in that file, I rename handlr to handler and clintinfoHashMap to clientInfo. Nothing observable changes. A test should still pin the boundaries: versionCode 5090200 is rejected and 5090201 accepted on the phone, 3000000 is accepted on the pad, and a "v4.x" name is rejected despite a high code.